Cells and decorations shaped by a template mask show jagged, stair-stepped outlines on curves and diagonals, because the shape is applied as a hard clip. The mask edges should look smooth and antialiased while each cell keeps exactly the same shape.

Today `MaskPath.toPath` copies the shape path, scales it by `scaleX`/`scaleY`, and moves it to the rect's top-left corner. The class comment calls it a clip path, so `CollageView` probably clips the cell's canvas to it. Canvas clipping has no antialiasing, which would explain the jagged edges. My plan is to keep the path geometry as it is and set its fill type to `INVERSE_WINDING`. The path then covers everything outside the shape. `CollageView` can draw the cell into a layer and clear that inverse area with an antialiased paint. I prefer this to building a mask bitmap, because it reuses the same path and needs no mask bitmap per cell.

`CollageView` has to change as well. It should save a layer bounded to the cell, so clearing the unbounded inverse area cannot reach other cells, and then draw the path in clear mode. The fill type needs to survive the matrix transform. I also need to check that no shape depends on even-odd filling. Whoever else calls `toPath` must now read it as "area to remove". In the test, the region helper should take the bounding region minus the cleared area. The existing assertions about which pixels are kept should then still pass without edits.